The report dialog and its sibling dialogs in the find module no longer build against the current view and adapter APIs. View lookups are now treated as nullable, and the adapter's payload-aware convert callback expects a different parameter type. The module needs to compile again, with the same dialog behaviour, so its screens can be built and exercised by tests.

ReportDialog.initView looks up rvReason, tvReport, cetProblem and tvCancel on mContentView and assigns them straight to non-null properties, or calls setOnClickListener on them directly. That only compiles while findViewById's result counts as non-null. The lookups now seem to come back as nullable types, probably from a stricter nullability annotation on the API. Each of those lines therefore fails. The views are all in R.layout.dialog_report, so a missing one is a layout bug rather than a state to recover from. I assert non-null with !! at each lookup so a wrong id fails loudly at initView. I prefer that over making the properties nullable and threading ?. through the rest of the class.

The reason adapter overrides convert(holder, item, payloads). Its parent now seems to declare payloads as List<Any> rather than MutableList<out Any>, so the override has to match that signature or it no longer overrides. The body only forwards payloads to super and calls selectPos, so nothing else changes. VirtualOptionDialog, TipDelVirtualDialog, ShareDialog and TaskQueryDialog need the same lookup fix. A test should open the report dialog and check that cancel dismisses it and that reasons still render and can be selected.